The hand-written input adapters in app.graphql.adapter2, including the one for ProfilePictureUrlUpdateInputV2, still build on Apollo's adapter and JSON API: Adapter, CustomScalarAdapters, StringAdapter, PresentAdapter, NullableStringAdapter, JsonReader and JsonWriter. The rest of the project is moving to its own adapter layer under app.graphql.adapter and app.graphql.json. These adapters should use that layer instead, so they plug into the same adapter type as everything else. The JSON each one writes must stay exactly the same. That includes leaving a key out for Absent and writing an explicit null for Present(null).

MediaImageInputAdapter writes "id" through Apollo's StringAdapter. It then writes mediaImageId and oldMediaImageId only when each is Optional.Present, using PresentAdapter(NullableStringAdapter). Its fromJson takes Apollo's JsonReader and always calls error("Input type used in output position"). Because it implements Apollo's Adapter and uses Apollo's JsonWriter, it cannot serve where the project's own Adapter is expected. That mismatch is the whole problem. The logic is fine and should not be touched.

I'll switch the imports to app.graphql.adapter.Adapter, Adapters and CustomScalarAdapters, and to app.graphql.json.JsonReader2 and JsonWriter. Each Apollo helper becomes its counterpart on the Adapters object: StringAdapter, OptionalAdapter wrapping NullableStringAdapter, and in other files NullableAdapter, ListAdapter and BooleanAdapter. I'm keeping com.apollographql.apollo3.api.Optional. The input classes still declare their fields with that type, and the is Optional.Present checks rely on it. So Adapters.OptionalAdapter probably has to accept Apollo's Optional, and I need to confirm that. I also need to confirm that Adapters.OptionalAdapter unwraps a Present the way PresentAdapter did, and does not write some wrapper form of its own. The fromJson signature changes to JsonReader2 to match the new Adapter interface. The method body still throws.

The same mechanical change applies to ReportFeedInputAdapter, VideoCommentReportInputAdapter, CommunityReportInputAdapter2 and JobSearchFilterInputAdapter, and to whatever else in the package uses the Apollo adapters. Callers that pass these adapters around, or hand them an Apollo writer, will need to move too. Tests should check three things for each optional field: Absent leaves the key out, Present(null) writes an explicit null, and Present("x") writes the string. They should also check that key order matches the write order, that a nullable list holding strings round-trips, and that fromJson still throws with the same message.